The facial remodeling touch proxy, like many other editors, turns the current drawable into a bitmap by handing it to the static HdRenderer.toBitmap helper. The drawable should supply its own bitmap, so the conversion lives in one place and the helper dependency goes away.

In FacialRemodelingTouchDrawProxy, two places get a bitmap from view.getCurrentDrawable() through HdRenderer.toBitmap. The first is buildFacialResult, which uses it only when resultBitmap is null. The second is loadSourceBitmap. Many other editors use the same call: thin body, reshape, acne, hairstyle, one-key and filters. So this is probably a project-wide switch to the drawable's own bitmap property. I prefer that to keeping a per-file wrapper around the helper, because each call site then asks the image directly. After that, the HdRenderer import here has no use and can be dropped.

The null handling must stay the same. If there is no drawable, the ?.let still gives null. Other call sites chain ?: return on the property, so it is probably nullable too, and a failed conversion still gives null. Then buildFacialResult still sets width and height to 0. Whether the property returns the exact bitmap the helper produced, or a shared or cached one, still needs a look. If callers mutate it, sharing could matter. A test should check two things when resultBitmap is null. With a drawable present, the base bitmap and dimensions must match what the helper gave. Without a drawable, both dimensions must be 0.